CnApiImpl keeps its own copies of the Application and GoatEnv passed to initApplication, but they look like dead state. Holding the Application in an extra field only adds clutter and confusion about where the environment lives. Remove that redundant state without changing initialisation behaviour.

Right now initApplication assigns the application and goatEnv parameters to the instance fields mApplication and mGoatEnv. Everything that method does with them uses the parameters directly: it registers the activity lifecycle callbacks on application and initialises the CN plugin dispatcher with a sandbox-or-feature flag computed from goatEnv. In the part of the class I'm working in, nothing reads the fields back, so they look like write-only state that suggests a second source of truth for the environment.

I'll delete both fields and their assignments rather than wrap them in getters, since adding accessors would only formalise state nobody consumes. The private static showFloatWindow flag stays as it is. Because the fields are private, only code inside this class could read them. Before removing them I need to check the rest of CnApiImpl for reads, probably in other methods further down. Subclasses cannot touch private fields, but any reflective access elsewhere in the project still needs a look. A test should confirm that initApplication still registers the lifecycle callbacks and passes the correct debug flag for SANDBOX, FEATURE and other environments.